The XML export classes that write the per-sample test files (unconfined compression, consolidation, classification and the project file) keep a newline field called `vbCrLf`. The name suggests a carriage-return plus line-feed pair, but the value is only "\n". Anyone reading or changing the XML-building code is misled about what line endings the generated files contain. I want the field to have a name that says what it is, used the same way in every one of these classes. The generated XML must stay exactly as it is now, byte for byte.

In this class the unconfined compression export loops over the result set. For each sample row it rebuilds `sDefaultXML` from scratch: the XML declaration, the DOCTYPE, the stylesheet instruction, the opening `<GEOINFO><SANDTEST><일축압축>` tags, then one element per field. Almost every one of those pieces ends with `+vbCrLf`, and `vbCrLf` is an instance field initialised to "\n". The closing `</일축압축></SANDTEST></GEOINFO>` is appended without it. So each file is a series of lines ended by a bare line feed, and the last line has no trailing newline.

The problem is only the name. `vbCrLf` reads as "carriage return, line feed", which is not what the field holds. Someone debugging line endings in these files, or deciding whether the output suits a Windows reader, would reasonably assume CRLF from the code and be wrong. The same field with the same value appears in the sibling export classes too: the consolidation writer, the classification writer, and the project-level class that also zips the folder. Fixing only one class would leave the codebase split between two names for the same thing. I rename it to `lineBreak` in each of them, together with every concatenation that uses it.

I can think of a few other approaches, and I reject each. I could make the name true by changing the value to "\r\n", but that changes every generated file, and whatever consumes them, including the XSL-rendered views, would see different bytes for no stated reason. I could use `System.lineSeparator()`, but then the output would vary with the host OS, which is worse than the current fixed "\n". I could inline "\n" at each use. That touches the same number of spots and removes the single place where the line ending is defined. Keeping one field with an honest name and leaving the value alone is the smallest change that removes the confusion.

The field has no access modifier, so it is package-visible. Code elsewhere in the same package could read `vbCrLf` from one of these instances. I still need to search the whole project for any remaining reference, including classes not touched here, so that the rename does not break compilation. I also need to confirm that no reflection or string-based lookup uses the old name; that seems unlikely, but it is worth a grep. I must not alter the value, the places where a newline is or is not appended, the empty `SAMPLECONDITION` element, the "-" fallbacks in `isnull`, or the "(kN/㎥)" and "(kPa)" unit defaults.

The comments around the rename in this class stay accurate, since they describe field defaults and unit handling rather than line endings. In the project-level class, the same pass tidies small related things: a `Path` parameter becomes `folder_path` to match the other writers, and a stray `new ZipUtils()` before the static `createZipFile` call goes away. Neither should change behaviour. I will check that `createSupplyFolder` still receives the same argument.

A test should pin down the output rather than the name. I would feed a sample row through each export class and compare the written file with output captured before the rename. I expect every element line to end in "\n" with no "\r", and the closing GEOINFO tag to have no trailing newline. Beyond that, a clean compile of the whole project, and a search showing no leftover `vbCrLf`, show that the rename is complete.